Several fields and variables in the app carry meaningless numeric suffixes or cryptic names. Examples are the download progress view in the progress screen, the overlay image and bitmap in the sticker screen, the play button in the video adapter, and a main-screen button named "more" that actually opens rating. The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

In ProgressActivity the progress view field is called freshDownloadView1. The "1" tells the reader nothing, because there is only one such view. It is bound in bindView and updated in two places. The first is the video-phase callback, which maps progress into the 25–100 range. The second is the earlier phase, which passes progress1, computed as 25 * progress / 100, to both circularProgress and this view. I'll rename the field to freshDownloadView and update its declaration, the findViewById assignment and both upDateProgress calls. The layout id R.id.freshDownloadView1 stays as it is. Renaming the id would mean touching the XML and any other references to it, and that is a separate concern. Keeping the id means the view lookup cannot break.

The same cleanup goes into the sibling files. In RS_Main2Activity, btn_more becomes btn_rate, since it is bound to R.id.btn_rate. In MyVideoAdapter, pl becomes play and the viewType parameter gets its real name. In RS_StickerActivity, the numbered overlay names become overlay-specific names. In every case the resource ids stay untouched, so this is a pure rename. The only risk is a missed reference, and the compiler catches that. No new tests are needed. If one exists, it would check that the progress view still reaches 100 at the end of the video phase.